The points history list keeps loading more pages after the last one. Paging stops only when the page number passes the server's total, which is the item count rather than the page count. So load-more keeps asking for empty pages instead of ending once everything is shown.

In IntegralDeatilsVieeModel, a successful response sets currentPage to bean.current_page + 1 and totalPages to bean.total. On load-more, the code posts RefreshBean(4) without a request only when currentPage > totalPages. But total is the number of items, not pages. With two entries on a single page, totalPages becomes 2, so the next load-more still requests page 2 instead of stopping. The paginated bean also carries last_page, which is the bound the check actually means. I'll assign totalPages from last_page and fix the comment's example to say last_page 1.

The coupon view models have the same mistake and get the same switch. MyStoreCounponViewModel also advances currentPage a second time after a non-empty refresh, which would skip a page, so that extra increment goes. A test should open a history list whose entries all fit on one page, trigger load-more, and expect no server request.